The application object's presenter fields have names that don't match their types. For example, an AppConfigPresenter is stored as invoiceService, and an OrgInfoPresenter as budgetService. Call sites like the register screen read as if they talk to unrelated services. Rename the fields after what they hold, with no change in behaviour.

EKuaiBaoApplication declares its request and presenter fields under misleading names. The field called invoiceService actually holds an AppConfigPresenter. In RegisterActivity2, configFilter registers that field's update action, and the login path calls loadAppOptions on it before storing loginResponse. Someone reading this screen would think it depends on an invoice service when it is really fetching the app config. The comments in configFilter and the login path already describe the reply as the app config. I am renaming the fields to match their types (appConfigPresenter, orgInfoPresenter, bankAccountRequest, didiBannerPresenter and so on) rather than adding accessor methods or comments. Comments would leave every call site as confusing as before.

This is a pure rename. Every reference in the other activities has to change along with the declarations and the onCreate assignments, or the build breaks. In RegisterActivity2 the ordering stays as it is: loadAppOptions runs before loginResponse is assigned, and the comments say the reply depends on loginResponse being set first. The behaviour to pin down is that the activity still receives the config broadcast and still routes to the next screen after login. Since no action string changes, a compile plus a smoke run of the login flow probably covers it.